On the product page, tapping a size's delivery info does nothing. The view model already prepares additional-info content for it, but no dialog ever appears. Shoppers should see the overlay with that info, such as delivery details, when they tap it.

The product page's view-state observer already handles several one-shot states. It opens the share sheet from the share channels and then dispatches Idle, and it submits the recently viewed products to rvpAdapter. The state probably carries an overlay model when the delivery info is tapped, but the observer never reacts to it, so nothing opens. The overlay dialog exists as a navigation destination, and its companion directions builder is what the tab host uses, while the campaign flow opens it through newInstance. I navigate to it through navController using that builder, passing the model. That way the arguments and back stack match the tab host's, and I don't call a fragment transaction by hand.

One thing still needs a look. Unlike the share case, I don't dispatch Idle here. If the overlay stays set in later states, any re-render could navigate again. I need to check whether the view model clears it. A test should tap infoView, which shows the "3-5 working days" text. It should then find exactly one AdditionalInfoOverlay among the page's parent fragments, with its body showing delivery_details_text.